The sign-in screen has fallen out of step with the helpers it calls. Several collaborators now take different parameter names or expose settings as properties: the tutorial dialog, the permission adapter, the spannable style, the transfer-account item adapter, the phone-number notice in DialogUtil, and the loading-background flag. The screen should build against these current APIs and behave exactly as before. In particular, the device-transfer dialog must still preselect the first row, remember the row the user taps, and on confirm open the service-terms screen for that chosen device. Closing the dialog must still just dismiss it.

The activity calls its collaborators by names they no longer accept. It calls setOnClickListener on TutorialDialog and passes onPermissionListener to checkExactAlarm and checkOverlay and onCancel to checkExactAlarm. It builds SpannableStyle with highlightTextStyle, startIndex and endIndex, and gives TransferPhoneVerificationUserItemAdapter a context and an onClickListener. It calls setLoadingBackBlack(true) and passes rightClick to showUsingPhoneNumberNotice. The other side has been reworked: DialogUtil now takes onConfirm and onCancel, Components uses text and heightDp, and the presenters use getUserProfile() and getGlobalApplicationContext(). So the fix is mostly renaming at the call sites. I map each argument to its new name: permissionListener, cancelListener, typeface, startIdx, endIdx, mContext and callback. The tutorial click becomes an assignment to the onClickListener property, and the loading flag becomes isLoadingBackBlack = true.

Renaming the rightClick argument to onConfirm needs care, because the wiring inside DialogUtil changes too. It used to call onConfirm from onLeftClick and onCancel from onRightClick, and now hands both to a separate listener object. The block I pass is the accept path: it sets isAgreeUsingPhoneNumberForRegister and continues to the terms check. So it belongs under onConfirm. I should still check that the new listener calls onConfirm from the agree button.

The transfer dialog is the one place with real logic. It keeps the selected row in a one-element IntArray so the item-click lambda can write to it and the positive button can read it later. The positive action is an inline anonymous TwoButtonClickListener with onPositiveClick and onNegativeClick. DialogUtil's version of that interface uses onLeftClick and onRightClick, so the inline object's method names may no longer match the interface. I would rather not patch those names in several places. Instead I move this behaviour into a small named listener class. It takes the data list, the shared selection holder and the activity, and on positive click starts AgreeServiceTermsActivity.newIntent with isBooster, isTransferAgreement = true, isRestrictedUser = false and the selected item, then dismisses. Negative click only dismisses. This mirrors how DialogUtil now hands its two callbacks to a listener object.

Once the selection has to be passed into that class, a mutable holder is clearer than an array indexed at 0. I use kotlin.jvm.internal.Ref.IntRef. Its element starts at 0, which keeps the existing behaviour that the first row is preselected and toggled on the first render. The comment needs updating from "one-element array" to "shared holder". The item callback then sets selectedPosition.element, and the initial toggle reads it. One edge case: if data is empty, confirming would index out of range just as it did before. The margin choice after the list relies on the real item count, and that ordering is unchanged.

There are smaller edits too. The explicit String type argument on getSharedPreference can be dropped, since the "" default fixes the type. The contract's View now declares resSNSLogin, resReUser and resNewUser with non-null parameters, so the overrides in this activity probably need their nullable markers removed. I still need to check those and any null handling inside them. The presenters' accessor changes need nothing here.

A test should pin down three things. Opening the transfer dialog highlights the first device. Tapping another row and confirming launches the terms screen with that row's device and isTransferAgreement set. Closing only dismisses the dialog. For the phone-number notice, accepting should set the agreement flag and run the pending action once terms are agreed. The exact-alarm flow should go on to the overlay request when granted and finish the activity on cancel.